Saving BIOS settings through setbiosobjWebPlugin fails when the form includes an ordered list that was posted with zero entries (numentries set to 0). The save should still go through and report setBIOS=true. An empty ordered list is valid input and should not abort the whole submission.

In setbiosobjWebPlugin, the inner loop over an ordered object's entries builds enableentries and mappingentries by appending each value followed by a comma. After the loop, the code always cuts each string at lastIndexOf(","). With zero entries there is no comma, so lastIndexOf returns -1 and substring(0, -1) throws. That exception is what makes the empty-list submission fail. I will cut the trailing comma only when the string ends with one. With zero entries the strings stay empty, and the aqueCmd array is built from them as before. I prefer this to skipping the ordered object altogether, because the request for that object should still go out.

The test in HardwareSetupPagesTest should post a valid SysProfile form with orderedObjCount=1, an orderedObj_ons1 for the profile, and numentries1=0. It should check that the response contains setBIOS=true, which pins down that the empty list no longer breaks the save.